The avatar-and-profile test in the account tests does not exercise the path a real user takes. It opens the user-info page on its own inside a test host, and it hands the cropped image back to the fragment by calling its result callback directly. Because of that, it cannot catch a failure in how the main activity routes the picker result back to the page, or in how the page is reached from the "mine" tab. The test should start from the real main screen, navigate to the profile, and let the result come back through the activity. Its assertions should stay the same.

Right now profileEditsAndANewAvatarAreSaved builds UserInfoFragment in a HostActivity. It reads tv_name and tv_type from that activity, then clicks iv_portrait to start the Matisse picker and walks through uCrop. After that it calls activity.getTopFragment().onFragmentResult with the picker's request code, result code and extras. The comment "as MainActivity hands it on" admits that this call stands in for what the real activity does. So the forwarding from MainActivity's activity result to the top fragment is never tested. Neither is the way the user-info page gets opened from the mine tab.

I want the test to begin at MainActivity. First the privacy agreement has to be marked as signed through CacheManager, which probably keeps a startup dialog or redirect from getting in the way. Then I build the activity with Robolectric, idle, and click the MINE tab on the BottomNavigation, picking the child by TabItem.MINE.ordinal(). MineFragment seems to sit as a child of the top fragment, found by its class name as tag. Clicking its iv_portrait should open the user-info page, which then becomes activity.getTopFragment(). From that point every lookup goes through that fragment's view, because the activity now holds several fragments that may reuse the same ids, such as iv_portrait in both mine and user info.

For the avatar I keep the picker and crop steps as they are. But instead of calling onFragmentResult myself, I use shadowOf(activity).receiveResult with the original pick intent and the picker's result code and intent. This makes Robolectric send onActivityResult to MainActivity, and the real forwarding code has to pass it to the page. If that forwarding breaks, the upload dialog never shows or never closes, and idleUntil will time out. One thing to check is that the result is matched to the request code Robolectric tracks for pick.intent. That should be fine, since the intent came from getNextStartedActivityForResult on this same activity.

The editing steps used to rely on the click and type helpers, which take the activity as the root. They could hit the wrong view now, since the mine fragment's views are still in the hierarchy. So I scope to the page: tap on withText(page, "编辑") and "保存", and set text straight on the EditTexts for tv_name and tv_mail. Those helpers probably already exist in this test class or its base class, but I still need to confirm that withText takes a View root and that tap does what I expect. The imports for MainActivity, BottomNavigation and TabItem have to be added. HostActivity may still be needed by other tests, so I leave its import.

The assertions stay the same. The page shows 张三 and 个人, the upload finishes, the 修改成功 toast appears, and the account JSON ends up with name 李四 and mail lisi@example.com. Together these now confirm navigation, result routing through MainActivity, and saving.